The file-task classes (the re-encryption task, the delete task and their shared base) use names that hide what they do. The per-path entry point is called setMessage. The form title comes from getText and the failure prefix from getKey. The flag passed to the listing refresh is isValid. The translator field is called encryptor. The re-encryption keys are keyText and dataText. Anyone reading the runner, or adding a new task, has to dig through the code to learn what each one means. The names should say what the code does, and behaviour should stay exactly the same.

Today FileTask keeps the midlet's Localizer in a field named encryptor, even though it only translates strings. It declares setMessage, getText, getKey and isValid as its abstract contract. FileTaskRunner builds the form from getText(), calls setMessage(path) on each entry, passes isValid() to app.refresh, and shows an Alert made from getText() and getKey() plus the list of failed paths. In FileCryptTask, setMessage takes the file path and re-encrypts it through a .tmp file, and the two constructor strings keyText and dataText are the decrypting and encrypting keys. None of these names describes its role, and the delete task's comment ("never reports itself as valid") shows that the meaning of isValid was already unclear.

I will rename each thing for its role. setMessage becomes process(path). getText becomes getTitle, because it is the form and alert title. getKey becomes getFailureText, the prefix placed before the failed paths. isValid becomes keepsListing, because its value goes straight into app.refresh. The field encryptor becomes strings, which matches the name SchemeManager already uses for the same translator. In FileCryptTask, keyText and dataText become oldKey and newKey, and the javadoc is updated to match. I could have kept the old method names and only added comments. But the names are the contract every task and the runner share, so renaming them once is clearer than explaining them everywhere.

This is a pure rename, so every override and every call site has to move together. The abstract declarations in FileTask, both subclasses, and FileTaskRunner's five call sites all change in the same step. Any other FileTask subclass elsewhere in the project probably needs the same treatment and still needs a look. The translated string keys ("Bajarildi", "Zahira kaliti", "Zahiraga olinmadi") and the return value false stay untouched. Both tasks return false from keepsListing, so the refresh behaviour is unchanged. The delete task's comment gets reworded to say the listing is read again from the folder.

A test should pin down that the re-encryption still decrypts with the first constructor argument and encrypts with the second. Swapping oldKey and newKey by mistake would compile cleanly. The test should also check that the runner's alert still joins the failure text and the failed paths, and that refresh still receives false for both tasks.